The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs such as 2131296306. These values are unreadable, and they go stale silently whenever resources are regenerated or reordered. That breaks binding at runtime with misleading missing-view errors. The bindings should refer to the app's resources symbolically so they stay correct across builds and can be read against the layouts.

In StatusBarBinding, bind walks a labeled block that sets id and then calls ViewBindings.findChildViewById for each child in turn: statusText, actionButton, leftPanel and rightPanel. If any lookup returns null, control leaves the block with id naming the first view not found. Every id is a raw integer literal. Nothing ties 2131296306 to the status text view except the current build's generated table. If that table shifts, the lookup either finds nothing or finds the wrong view, and the error report names a number nobody can interpret. I am replacing each literal with its R.id constant and importing com.jw.devassist.R. I keep the lookup order, the variable types and the missing-id logic exactly as they are, so behaviour only changes where the literals were already wrong.

The other binding classes get the same treatment for their R.id lookups and their R.layout inflate calls. I need to check each chosen name against the actual layout XML. ImageButtonRowBinding's secondaryButton, for instance, maps to start_app_button, and a mismatch there would move a failure to runtime rather than catch it at compile time. A test should inflate each layout and confirm that bind returns without throwing and that each field is the expected view type.